BannerWrapper no longer lines up with the AdAdapter base class, whose method names have been revised. Its overrides still use the old names, so it fails to build. It should implement the current contract and keep the same banner behaviour and timing values.

Right now BannerWrapper overrides attach, getView, getMaxAge, getRefreshInterval, onReady and onHidden. Every one carries @Override, so once AdAdapter's names change the class stops compiling and the new abstract methods are left unimplemented. SmaatoBannerWrapper is moving to the new names in the same way, so I only rename here. I don't keep the old methods as forwarding wrappers, because nothing in the base would call them and they would hide leftover references.

Each body stays as it is. attach becomes show, getView becomes getAdView, getMaxAge (10800000L) becomes getDefaultTimeoutMs and getRefreshInterval (1800000L) becomes getLimitMillis. The empty onReady and onHidden become start and stop. I still need to check that the base reads those two numbers with the same meaning as before, and to find any callers of the old names.

A test should pin down that show adds bannerView to the group with -1/-2 layout params. It should also check that getAdView returns the banner and that both durations are unchanged.